Each purchase step fragment builds the purchase screen's bottom-bar state with its own parameter names, such as nextButtonEnabled, isNextEnabled, onNext and next. Those names disagree with each other, so the steps can't drive the shared button consistently. The complements step should set the button's enabled state and action the same way as the other steps.

ComplementsFragment sets purchaseViewModel.uiController in two places. In initialState it disables Next and clears the listener. In the selection observer it enables Next when every selected complement is completed, and wires a click handler that stores the selections before totalling. Both calls pass nextButtonEnabled and nextOnClickListener. The card and seat-extras steps use other names again, so these calls no longer line up with a single model whose fields are all nullable, where null means "leave as is". I rename the arguments to buttonEnabled and buttonAction and keep the logic as it is.

Passing false with a null action in initialState still matters. With the new semantics a null field leaves the screen untouched, so the disabled state carries the intent and a previous step's action may persist. That needs a look in PurchaseActivity. A test should check that an empty selection map still counts as completed and enables the button, and that the action stores selections before computing the total.